Text converted through the code-page map comes out with the wrong characters for thorn and for two superscripts. Capital and small thorn are swapped, and so are superscript two and superscript three. Anything printed or saved in that code page shows the wrong glyph. Both pairs should encode to the byte values the target code page actually assigns, so round-tripped text matches.

CodePageMap fills a HashMap from Unicode characters to single-byte values. At present LATIN CAPITAL LETTER THORN (U+00DE) maps to 0xE7 and LATIN SMALL LETTER THORN (U+00FE) maps to 0xE8. The code page this table targets puts small thorn at 0xE7 and capital thorn at 0xE8, so the two entries are crossed. The superscripts have the same fault. SUPERSCRIPT TWO (U+00B2) maps to 0xFC and SUPERSCRIPT THREE (U+00B3) maps to 0xFD, but the code page has ³ at 0xFC and ² at 0xFD. SUPERSCRIPT ONE at 0xFB is already correct. Each pair was probably entered in Unicode order and not in byte order. I only exchange the byte values within each pair. The keys and comments stay as they are, so the set of bytes in use does not change.

Because no byte value is added or lost, the comment's warning about clashes with box-drawing values between 0xB3 and 0xDA does not apply here. If any reverse mapping or decoder elsewhere builds its own table rather than inverting this map, it still needs a look, so it gets the same swaps. A test should encode each of the four characters and assert the exact byte: þ to 0xE7, Þ to 0xE8, ³ to 0xFC and ² to 0xFD. It should also check that the map's values stay unique, so a later edit cannot bring in a duplicate byte.